The SMS PIN verification screen, where a driver confirms a PIN before setting a new card password, no longer builds after the shared PIN pieces were reworked. Its layout binding, the PIN view model's way of reading and writing the PIN, token and submission state, and the field naming the resend channel on the send response have all changed around it. The screen should compile against the current PIN code and keep working as before: auto-submit at six digits, trim over-long input, remember the resend channel and label the resend button, and hand the PIN and token to the password step.

Right now the fragment binds its views through FragmentVerificarSmsBinding. It treats the PIN view model as a set of plain properties, assigning and reading pinValue and pinQualeFenValue directly and writing the submitted PIN into pinState.value. It also reads the resend channel from result.data?.resendType. Each of these touches the PIN code that was reworked, so the fragment is now the thing out of step. The behaviour it implements is fine and I want to keep it. Only the way it reaches that state has to change.

The binding comes first. The view binding for this layout is now PinInputBinding from app.binding, so I swap the import and the viewBinding(...::bind) delegate. The fragment still inflates R.layout.fragment_verificar_sms, and it still uses btnReenviarWpp and the PIN inputs under the same names. So the layout ids probably did not change, but I should confirm that the new binding exposes every view this class touches.

Next, the view model now offers accessor methods in place of open properties. Every write to pinValue becomes setPinValue(...). That covers the truncation branch, the write once all fields are filled, and the reset that clears the fields. The reads on the success path become getPinValue() and getPinQualeFenValue(), and the token store becomes setPinQualeFenValue(...). pinType is still assigned directly, so I leave it as a property. The submit state is now reached through pinState.pin instead of pinState.value, both in submitPin and in the clearing step before navigation. I could add property shims on the view model so the fragment stays untouched. But that would keep two ways of changing the same state, and the truncation logic relies on a write that emits again. I would rather every caller go through one path that I know emits.

On the send response, the channel is now read from tipoReenvio. The DTO mapping now falls back to SMS and to an empty token when the JSON keys are missing, so inside the model those values are no longer null. Even so, result.data itself can still be null, so I keep both the `?: ETipoEnvioPin.SMS` fallback and the `.orEmpty()` on the token. Either way, a missing channel still shows the SMS resend label, and only WHATSAPP switches the button text.

Some edge cases must hold. When input is longer than pinLength, it is cut to its first pinLength characters through setPinValue. This only works if that setter makes pinValueLiveData emit again, which then reaches the length check and submits. I need to confirm the setter does push to the LiveData. If it does not, the truncation stalls and nothing submits. A partly filled set of fields must still leave the stored value alone. Clearing pinState.pin before navigating must still happen first, so that coming back to this screen does not resubmit the PIN. Other callers in the module probably need the same kind of update, such as DigitarSenhaAtualFragment with its senhaAtual assignment and the view model's countdown type now being Long?. I still need to check whether this fragment observes pinSendTime and unpacks the first value as a non-null Long.

Tests should cover a few things. A send result with tipoReenvio WHATSAPP sets pinType and the WhatsApp label, while a null data result falls back to SMS and an empty token. Entering "1234567" stores "123456" and triggers exactly one submission. Clearing the fields resets the stored PIN to empty. A successful validation empties pinState.pin and copies the PIN and the token into confirmacaoSenha and codigoSeguranca before it navigates to criarNovaSenhaFragment.